Some input fields cannot be reached when driving the app through the step runner. A field with no id, no text and no hint does not appear in the screen print at all, and a step has no name to reach it by. So a form built from such fields cannot be filled in. Every field should show up in the screen print, and a step should be able to pick a view by the type the print shows for it, with "#2" and so on picking among several of the same type.

Today `vista` collects the shown views whose id name equals the given string, or TextViews whose text equals it, and "nombre#2" picks the second match. `volcar` prints a view only if it has an id or some non-empty text. For an EditText the hint stands in for empty text, shown in parentheses. So an EditText with no id, no text and no hint is left out of `pantalla()` completely. Even a field that does print as "- [EditText] (hint)" has no id, and it cannot be reached through the hint text either, since `buscar` compares the name only with `getText()`, which is empty.

I have two small changes in mind. In `volcar`, any EditText is printed, whatever its id or text, so an empty unnamed field shows as "- [EditText]". In `buscar`, a view also matches when the string equals `getClass().getSimpleName()`. That is the same string the print puts in brackets, so what the user reads can be typed back as a step. I could have built an index path or synthetic ids instead, but matching on the printed type reuses the existing "#n" ordinal and needs no new syntax. The simple name is the view's own class, so "TextView" does not match an EditText. Custom subclasses match under their own names. Id and text matches still come first in the same condition, and a view is added once even if it matches several ways.

Tests should check three things. An empty EditText with no id or hint appears in `pantalla()`. `vista("EditText")` returns the first shown one. `vista("EditText#2")` returns the second in tree order. Hidden views must stay excluded, since `buscar` returns early on `!isShown()`. The runner class now uses a tall screen qualifier, so that lists show several cards without scrolling. I still need to check how the step runner passes names to `vista`.